The code in TaskHolder is hard to read. In the mic-permission callback, a request code is read into a local variable that is never used. The backend upload logging checks for the INFO level using a bare number instead of the named level. The stream variables in the response-reading block are misspelled ("Steam"), and the decoded body stream is called an "error" stream even though it holds the normal response. This is a cleanup: make the code say what it does, with no change in behaviour.

The mic-permission handler casts the target to MicPermissionRequestActivity, reads the granted flag, and then sets `requestCode` from `MicPermissionRequestActivity.REQUEST_CODE` before calling `finish()`. Nothing reads `requestCode`, so I can delete it. I'll leave `granted` alone because it sits right next to the comment about finishing whatever the outcome, and this is a tidy-up, not a rework of that callback. Both calls to `Log.isLoggable` for the "TRuntime.CctTransportBackend" tag pass the literal 4 as the level. That value is Android's `Log.INFO`, and the guarded calls are `Log.i`. Using the constant ties each check visibly to the call it guards and leaves the result unchanged.

The bigger confusion is in the try-with-resources that reads the response. `inputSteam` is a typo. The second resource, `errorInputSteam`, wraps the connection's input stream in a `GZIPInputStream` when Content-Encoding is "gzip" and otherwise is that same stream. It has nothing to do with the error stream. Someone reading it could think the parser is consuming an error body. I'll rename the pair to `inputStream` and `responseStream` and update the ternary and the `UploadResponseParser.parse` call to match. The order of resources stays the same, so closing works as before: the wrapper closes first, then the raw stream. In the non-gzip case both names point at one object, and it gets closed twice, just as it does now.

Everything here is local: renames inside one scope, one unused local removed, and a constant with the same value. No other code should need to change. I don't think any new test is needed. Existing tests for the upload path should still pass. Those tests would cover a gzip body, a plain body, and `nextRequestMillis` being taken from a 200 response.